The cart delete-confirmation listeners use the prompt library through opaque names: the listener interface `d`, its callback `a`, the button `c_2`, the dialog `g`. That makes the cart code hard to read and maintain. Every prompt-library type and call the cart code uses should go through that library's meaningful public names, consistently across the cart activity and fragment.

Today GouWuCheConfirmListener implements me.leefeng.promptlibrary.d and overrides a(c_2). When the confirm button is pressed, it collects the adapter's checked goods and builds a comma-joined id string for one delete request. The behaviour is fine. The problem is the names. Nothing about d, a or c_2 tells a reader that this is a prompt-button click listener. The same is true for g and its a(...) call that opens the warning alert.

I can't rename only this class. The interface, its method and the button type are shared by GouWuCheDialogListener, CartSubmitListener, CartDeleteListener and CartPromptListener. They are also used where GouWuCheActivity and ShoppingCartFragment build c_2 instances and call a(...) on the g dialog. All of these have to move to PromptButtonListener.onClick(PromptButton) together, or the overrides stop compiling. The lambda cancel button in ShoppingCartFragment still fits because the interface keeps a single method. The listener bodies stay untouched. A test should check that pressing confirm still sends one delete request with the checked ids joined by commas, and that cancel does nothing.